The GlideApp facade is supposed to be a thin wrapper over Glide's static entry points. Today every wrapper calls Glide through single-letter methods such as c, d, k, A through F, q, t, w, p and l. It is unclear what these names refer to, and they do not read as Glide's public API. That makes the class hard to follow and leaves it tied to names that may not exist in the library we build against. Each wrapper (with, get, init, tearDown, getPhotoCacheDir and the others) should forward to the Glide method of the same meaning, with the same arguments.

Each static method in GlideApp forwards to one static method on Glide. The forwarding target is a short, unclear name: Glide.c for enableHardwareBitmaps, Glide.d for get, Glide.k and Glide.l for the two getPhotoCacheDir forms, Glide.q and Glide.p for the two init forms, Glide.t and Glide.w for isInitialized and tearDown, and A through F for the six with overloads. The mapping only makes sense if you already know which letter means which operation. The wrapper names already say what each one should do, so the cleanest fix is to call Glide's public methods by their real names: enableHardwareBitmaps, get, getPhotoCacheDir, init, isInitialized, tearDown and with. Keeping the letters behind a lookup comment would leave the code as brittle as it is now.

The with overloads need the most care. Once every target is named with, overload resolution picks the Glide method by the static type of the argument. The wrappers take Activity, Context, android.app.Fragment, FragmentActivity, the support Fragment and View. FragmentActivity is both an Activity and a Context, so I need the Glide overload set to have a matching FragmentActivity signature, and I should confirm each wrapper still lands on the specific overload it did before rather than a broader one. The casts to GlideRequests stay as they are, and so do the annotations and the deprecation markers. The two init forms are told apart by their arity and parameter types, so they resolve without ambiguity.

Other files probably use the same letter names for Glide calls, and they will need the same renaming so the project stays consistent. I still have to check them. A test should check that each GlideApp wrapper reaches the intended Glide operation. In particular, with(FragmentActivity) should take the FragmentActivity path, and get and getPhotoCacheDir should return what Glide returns for the same context and cache name.